When the player is in its vertical full-screen mode, tapping the switch-screen button leaves vertical mode but does not change the requested orientation, so the screen can stay portrait. The tap should rotate the screen to landscape, so that leaving vertical mode gives a proper landscape view.

Today the tv_switch_screen branch in VodControlView checks verticalScreen first. If it is set, it clears the flag, calls refreshOrientationLayout and returns. The activity is only looked up later, for the non-vertical path, so nothing asks the system for a new orientation. The comment even states that the requested orientation is not changed. The layout then switches back to the horizontal arrangement while the device probably stays portrait, which is the mismatch users see.

I'll move the ActivityUtils.findActivity lookup above the verticalScreen check so both paths share it. In the vertical branch I'll call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before refreshing the layout, guarded by a null check. I'm not adding an isFinishing check there, because only a requested orientation is set. The comment gets updated to match. A test should confirm that a tap while in vertical mode requests landscape and clears verticalScreen, and that a null activity causes no crash.